After a shop is registered or updated in ShopRegisterAction, its product preview is built from a PreviewProdData object that has no paging set, so the preview does not come back properly paged. The preview should always open on the first page, showing ten products per page.

In both the register and update branches of ShopRegisterAction, I create an empty PreviewProdData with the no-argument constructor. I then pass it to shopManager.getProducts together with the shop ID and keep the returned object for the view. Nothing sets the page number or page size before that call, so getProducts probably runs with defaults that do not give a usable first page. I could set the fields after construction, but PreviewProdData probably already has a constructor that takes the page and page size. Using new PreviewProdData(1,10) in both places is the smallest fix and keeps the two branches the same.

The value 10 is hard-coded twice. That is acceptable for now, but it is worth checking whether other callers use the same size. I still need to confirm that the argument order in that constructor really is page first, then size. A test should register a shop with more than ten products and check that the preview returns page 1 with exactly ten items. The same check should run after an update. Separately, the removed saveExcel call in ShopExcelManager is unrelated to the preview.